The logout confirmation dialog in BusDriverMainActivity is built with builder calls named a, b and c. Nobody can tell what they do, and they match the other dashboards' dialogs. It should use the standard AlertDialog.Builder calls, so its title, message, buttons and display are readable and consistent.

showLogoutDialog creates an AlertDialog.Builder and calls a("Logout"), b("Do you want to Logout?"), b("Yes", listener), a("No", listener) and finally c(). It is unclear what these single-letter names stand for, and the same names are overloaded across arities. So one-argument a sets the title, two-argument a attaches a button, and b does double duty too. The intent is: title "Logout", message "Do you want to Logout?", a "Yes" button whose listener calls logout(), a "No" button with an empty listener, then show the dialog. I'm writing those out as setTitle, setMessage, setNegativeButton for "Yes", setPositiveButton for "No", and show.

I keep each label bound to the slot it already has, so "Yes" still triggers logout() and "No" still only dismisses. Button order and placement therefore stay the same. The same rename applies to the confirm-logout dialogs in TeacherDashBoard, EmployeeDashboardActivity, StudentDashboard, ParentDashboardActivity and AdminDashboard, and also covers setCustomTitle in other ParentDashboardActivity and AdminDashboard dialogs and setItems in AdminDashboard. A test should check the title and message text, that tapping "Yes" calls logout(), and that "No" only closes the dialog.